Using the aquamarine staff on a block while a sea serpent stands between the player and that block does nothing to the serpent. The serpent in the line of sight should be tamed, as if it had been clicked directly. Players expect the staff to act on what they are looking at.

Right now, `AquamarineStaff`'s use-on handler raycasts with `player.m_19907_(range, 0, false)` at a range of 5.0. That call probably only clips against blocks, so the result is never an `EntityHitResult` and the taming branch cannot run. A serpent in view is ignored whenever the click lands on a block behind it. I'll replace it with `ProjectileUtil.m_37287_` from the eye position along the view vector. The filter accepts only `EntitySeaSerpent`, so other mobs don't get in the way. The search box is the player's bounding box expanded along the ray and inflated by 1.0.

The max squared distance is the smaller of range squared and the squared distance from the eye to the clicked location. That way a serpent behind the clicked block, or past reach, is never picked. The test should place a serpent, angle the player's pitch toward a block beyond it, and call `useOn`. It should check that the action is consumed and that the serpent's saved `ForgeData` holds the player's UUID as `CalbeRoOwner`.